The dialog and utility helpers (history sheet, style picker, URI-to-bitmap) are being turned into extensions on the activity, and quality data, results and credit state are now reached in a more Kotlin-like way. ImageRemixFragment must move to the new calling style so the app still compiles and behaves the same.

ImageRemixFragment still calls the helpers in their old form. It opens the history sheet with named arguments (isForRemix, viewModel, pastHistoryInterface, histMixInterface). It calls selectStyle with requireActivity() passed as the first argument, and uriToBitmap the same way. Across the project these helpers are becoming extensions on the activity, as in the sibling callers that now use requireActivity().showVoiceToTextBottomSheet and requireActivity().chatImgDownloadDialog. So the fragment has to call selectStyle and uriToBitmap as receivers on requireActivity(). The history call is already written that way. I only switch it to positional arguments in the same order, true, historyViewModel, null, this. I should still check that the new parameter order matches, because positional calls lose the check that names give.

Behaviour should not change. The history sheet still opens in remix mode, and the style picker still writes into binding.styleTv. The bitmap path still force-unwraps originalImageUri and the decoded result, then scales to 1024x1024 without keeping the aspect ratio. I'm not fixing those here. A check should confirm that the history, style and remix-upload flows work as before.